In the pattern tab, each cell's image is loaded with no feedback. While a pattern downloads, the cell is just an empty bordered square. If the load fails, it stays that way. Users can't tell whether a pattern is still coming, has failed, or is simply missing, and slow connections make the list look broken. Each pattern cell should show a loading indicator until its image arrives, then hide it. Each cell should also carry the views needed to report a failed load and offer a retry. Tapping a pattern to set the tiled background must keep working as it does today.

Right now `onBindViewHolder` sets the selected or unselected border and calls `imageLoader.loadImage(holder.image, item.getOriginalImg(), null, Priority.HIGH)`. The null listener means the adapter never learns when a load finishes or fails. The holder only finds `CsIds.patternImage`, so there is nowhere to show progress or an error. That is the whole cause of the blank cells: the cell has no state beyond the image itself.

I'll give the holder a progress bar plus the error image, error text and retry view. I'll look them up through new `CsIds` constants (`patternProgress`, `patternErrorImage`, `patternErrorText`, `patternRetry`), keeping to the indirection the class already uses for `patternImage`. The `ob_cs_pattern_item` layout has to define those ids. I still need to check that it does, because `findViewById` would return null otherwise. While I'm widening the holder, I'll rename it from `Holder` to `ViewHolder` so the name reads as the standard RecyclerView role. That also touches the class's generic parameter and both override signatures. Anything outside that refers to `ImageListAdapter.Holder` probably needs updating too.

On every bind I'll make the progress bar visible. I'll then pass the loader a small listener that knows the adapter and the holder, instead of null, so it can hide the bar once the image is in. The alternative would be to toggle visibility somewhere outside the bind, but cells get recycled. Resetting the bar on each bind is what stops a recycled cell from showing the previous item's state. The listener's class still has to be written to fit whatever callback shape `GlideImageLoader.loadImage` expects. I also need to check how it behaves when a holder is rebound before an earlier load completes, so a stale callback doesn't hide the bar for the new item. The error views get bound here but nothing shows or wires them yet. Their visibility on bind, and what retry does, still need deciding, ideally together with the listener's failure path.

A test should check that a freshly bound cell shows its progress bar and that a successful load hides it. It should also check that rebinding a recycled holder shows the bar again. Finally, the click-to-select behavior and border switching around `selectedPosition` should stay unchanged.